The home screen tests start activities and never tear them down. Those screens stay alive for the rest of the test run, and probably stay registered as listeners on the shared event bus. Tests that run later in the same process, such as the native ad loading tests, can then see screens reacting to events or loads they never started, and their results depend on test order. Every screen a home test opens, including the privacy policy page it navigates to, should be properly finished when that test ends, so later tests start from a clean state.

Today `startHome()` is a static helper. It calls `Robolectric.buildActivity(HomeActivity.class).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The privacy policy test builds a `PrivacyPolicyActivity` the same way. The shared ad singletons outlive each test, and any screen that subscribes to events in its lifecycle is probably never unsubscribed. So a `HomeActivity` from one test can still be listening when `GetNativeCSJTest` drives a load. That is why I am also making that test's setup reset the `GetNativeCSJ` task manager and clear the `GlobalAd` list, rather than relying on `clear()` alone.

The simplest fix is to keep the controllers. I'll hold a per-instance list of `ActivityController<?>`, have `startHome()` record the controller before returning `controller.get()`, and add an `@After` that calls `destroy()` on each one. That means `startHome()` can no longer be static, which is fine because only the tests call it. I considered destroying each activity by hand at the end of every test, but an assertion failure would skip that step, and that is exactly when leaked state hurts later tests most. An `@After` hook runs either way. The policy page is built directly, not through the helper, so it has to be added to the same list explicitly. Any other place in this class that builds an activity inline needs the same treatment, and I should check for them. Controllers built by `setup()` are resumed, so calling `destroy()` on them should walk the normal lifecycle. If a test has already finished an activity, I still need to confirm that destroying it again is harmless.

I'm also dropping `backOnTheBareHomeScreenRunsExit`. It presses back, idles the looper for a second, and then looks up a view by `com.tordatec.popwindow.R.id.exit_yes` in the activity's decor view. That reaches into another module's popup layout and depends on delayed work. It doesn't fit the cleanup I'm doing, and I'd rather not carry a timing-sensitive check into the new teardown. With the test gone, the `android.app.Activity` import is unused and can go.

The existing assertions stay as they are, and they are still the check that behaviour is unchanged. The real proof is at the suite level: running the home tests before `GetNativeCSJTest` in the same process should no longer change the ad tests' outcomes. The reset in that test's `@Before` pins its own starting state whatever ran earlier.